The install-info class reads the installed package's version in two places, init and setup, each with its own copy of the same package-manager lookup and swallowed NameNotFoundException. Reading the version should live in one place, so a change to how it is read cannot drift between the two paths. The javadoc on getInstance also says the early instance is set up "without a version", when it should describe it as carrying the installed package's version. Behaviour must stay as it is today.

Today init and setup each ask the package manager for getPackageInfo on the context's own package name and catch NameNotFoundException. init starts from "" and 0 and overwrites them with the package's values if the lookup succeeds. setup only does the lookup when the caller passes a null versionName. If it succeeds, it takes both name and code from the package. If it fails, it keeps the null name and the caller's code. The getInstance javadoc says the early instance has no version. I want it to say the early instance carries the installed package's version, and I should still check getInstance's body to make sure that wording matches what it does.

I'll move the lookup into a small private static helper that returns the PackageInfo, or null when the package manager doesn't know the package. Each caller then decides its own defaults. I'm not having the helper return a version pair or fill in defaults, because the two callers fall back differently: init falls back to "" and 0, while setup keeps whatever it was given. Folding those together would quietly change one path. In setup I only call the helper when versionName is null, so an explicit version still never touches the package manager. I copy the fields only when info is non-null.

The edge cases to pin down in a test are these. init with an unknown package should give "" and 0. setup with a null name and an unknown package should keep the null name and the passed code. setup with an explicit name should use it and not query the package manager. A successful lookup should give the package's versionName and versionCode on both paths.